The radio list screen relies on code in the wrong places. The alarm view model sits outside the `app` package, and rows are drawn by a radio-item composable that lives on a playback-error listener class. These should move to proper homes so the list keeps building and rendering correctly.

Right now the list-item lambda in `ListItemContent` imports `AlarmViewModel` from a bare `alarm` package. It draws each row by calling `radioItem` on `lg.PlaybackErrorListener`, passing the entity, the storage, a highlight flag, a modifier-like value `j6.a_2.j`, the composer and the flags 3144 and 0. The highlight flag is `jg.Intrinsics.p` comparing the row's id with the selected entity's id, or with null when nothing is selected. A rendering helper hanging off an error-listener class is a confusing place for UI code. The view model also belongs under `app.alarm` with the rest of the app packages.

I'm moving the composable to `common.ComposableFunctions.RadioItem` and the view model to `app.alarm`. At this call site I only swap the import and the callee. The arguments, the null-safe selection comparison and the flag values stay as they are, so highlighting behaves the same. The other callers of the old `radioItem` and the other importers of `alarm.AlarmViewModel` still need a look and will have to change too. A test should check that exactly the selected row is highlighted, and that no row is highlighted when the selection is null.